The search screens are still wired to an older playback and library layer, while the rest of the app now plays through one shared player controller. As a result, local search loads songs and starts playback on its own path, and the rows' "now playing" state is seeded from a source that may not match what is actually playing. Tapping a local result should play the filtered list, starting at that song, through the same player the rest of the app uses. Rows should reflect the real current song and play state, so the mini player, notification and lists stay in step.

Right now SearchFragment2 mixes three older entry points. It seeds `PlayStateHolder` from `PlayerUtils.currentState()`, loads the device library with `SongRepository.loadLocalSongs(context)` on `Dispatchers.IO`, and starts local playback with `LocalPlayback.play(requireContext(), localResults, idx)`. Its songs are `media.Song`. The sibling SearchFragment already has the same problem with `NetSettings.currentSource()`. Because playback can start outside the shared controller, the state holder and any session-driven UI can drift from what is really playing. The fix is to use one player and one song model.

I'm moving the fragment onto `PlayerController`, `MediaStoreHelper.getAllSongs(context)`, `model.Song` and `playback.PlayStateHolder`. Seeding becomes `PlayStateHolder.update(PlayerController.getCurrentSong(), PlayerController.isPlaying())`. Local play becomes `PlayerController.play(localResults, idx)`, which no longer takes a context. I could wrap the old `LocalPlayback` call around the controller, but that would keep two names for one action. It is cleaner to call the controller directly from both search screens.

The surrounding behaviour should stay as it is. The tapped song is still found by matching both `id` and `path`, and a negative index still returns without playing. The whole filtered `localResults` list is still the queue. The local load still runs on `viewLifecycleOwner.lifecycleScope`, so it is cancelled with the view. When nothing is playing, the controller probably reports a null song, and `update` has to accept that. MusicListAdapter's constructor parameters now appear to be `netPlayClick`, `netMoreClick`, `localPlayClick` and `localMoreClick`, so the named arguments have to follow; I should check the adapter itself. In SearchFragment the same seeding change applies. Its `when` over `PlaybackStatus` needs an `else` branch, since the new status type probably has more cases. The `MusicDetailAdapter2`, `SortOptionAdapter` and `setExpanded(true)` calls also need to match their current signatures.

A Robolectric test should run a query through the editor's search action and check the result titles. It should tap a local row and confirm that the controller plays the filtered list from that song, and that `PlayStateHolder` reports it. It should reset the holder with `update(null, false)` in teardown so tests don't leak state into each other.